The user panels and list items still unbox nullable counts and levels through an assortment of legacy helpers such as NumberUtils. The small user panel's level label should use the same shared unboxing utility as the other screens. That keeps the code consistent and lets the old helper be retired.

In UserPanelSmallDialog, the level label is formatted with R.string.user_homepage_level. The value comes from NumberUtils.unboxInteger applied to friendShipBean.getLevel(), which is probably a boxed Integer that can be null. Several related screens are moving from NumberUtils and similar helpers to the shared Unboxing.unboxInteger call, including UserPanelBigDialog, AccountsFragment and SearchUserItemFactory. Keeping one panel on the old helper would leave a stray dependency on a class that is being phased out. The fix is a one-line swap, and the format string and rank line stay as they are.

I still need to check that Unboxing.unboxInteger handles null the way the old helper did, most likely by returning 0, so the label does not change for users with no level. I also need to confirm that Unboxing is imported or resolvable in this file. A small test should pin down that a null level renders the same text as level 0, and that a non-null level is shown unchanged.